The note list builds each author's avatar address from a hard-coded host. Every other adapter also hard-codes its own host, and the hosts do not even agree. Avatars should come from the forum's configured address, so that a change to that address reaches every avatar without editing each adapter.

In NoteAdapter.getView, the avatar URL for each row is a literal host plus "avatar.php?uid=" plus getNote2(position).getAuthorid() plus "&size=middle". ImageLoader then displays it in imgMsg, with noavatar_big as the fallback. ForumMsgAdapter writes the same kind of URL against a different literal host, so the two lists can point at different servers for the same user. The same pattern is spread through the app for sign-in rules, hero images and the client download page. GameConfig already derives other addresses from kaUrl and forumUrl, so the simplest fix is a GameConfig.avatarUrl built from forumUrl plus "/avatar.php". Each call site then only appends the query. I keep the "?uid=…&size=middle" suffix exactly as it is, so the request shape does not change.

The config value must not end in a slash or already contain a query, because the adapters add "?uid=" themselves. I should check that forumUrl has no trailing slash. A test should check that the URL built for an author id equals avatarUrl + "?uid=<id>&size=middle", and that NoteAdapter and ForumMsgAdapter produce the same string for the same author.